The list-status type used by the used-car screens, and its cases, have been renamed across the module. The brand-list fragment still refers to the old names and no longer builds. It should follow the new names and react to each state exactly as it does today. The news-car fragment shares this status handling and must stay in step with it.

Today the observer in FragmentBrandList compares resource.getStatus() with three singletons and one class check. On Status.Empty it calls showLoading(). On Status.Loading it calls showContent(), then resetLoadMore(), then updateItems with the resource data. On Status.Error2 it calls showNoMore() and still applies the data. For anything that is an instance of Status.Error it calls showLoading(). Under the renaming, Empty becomes Exhausted, Loading becomes Initial, Error2 keeps its name, and Error becomes Searching. I am only changing the import and the four references. The comment above the branches says they are mapped as written, so I keep the bodies and the order of the checks unchanged.

I leave the last branch as an instanceof test and do not turn it into an equality check. Elsewhere the equivalent case carries a message, so it probably is not a singleton. The order matters too: Error2 must still be tested before the class check, in case it falls under Searching. Some of the new names read oddly against what the branches do, but deciding that is not part of a rename. I will not add an alias that keeps the old names alive, because every caller is moving anyway. FragmentNewsCar has the same mapping and a comment asking that the two be kept in step, so it gets the identical edit. A test should feed each of the four states into both fragments and check that the same view calls happen in the same order as before.